The generated operation deserializers each carry a comment that names that operation's own error-throwing function. This makes the comment differ in every file and clutters diffs across services. The goal is one identical, generic wording in every deserializer so the generated output stays uniform and easier to review.

Right now each deserializer's `deserialize` starts with a comment that repeats the operation-specific function name, such as throwGetColumnStatisticsTaskRunError. It explains that this function returns Nothing, so a non-success status never reaches the builder. The code that follows is the same pattern everywhere: check `call.response.status.isSuccess()` and call the throw function. Some deserializers pass `payload` through as it is and others pass `payload ?: ByteArray(0)`, and I leave that untouched. Putting the name into the comment adds nothing, because the call on the very next line already names the function. It also makes every generated file differ in a line that carries no behaviour.

I am replacing the name with "The throw function", so every deserializer gets the same comment text. This needs to happen in the generator template, probably, so that all the operation deserializers change together and none is edited by hand. Runtime behaviour does not change. Any check on this would probably be a snapshot of the generated output that contains the generic wording.